Two things on the map tab do not behave the way users expect. When a saved track is picked from the track list, the map should zoom in on that track so every point is on screen at street-level detail, not leave it partly off-view or far away. Also, if the elevation heatmap is switched on and the grid answer arrives while the user is on another tab, the heatmap should be on the map when they come back. The data has already been fetched, so losing it means another wait and another request.

The map tab loads a saved track from the spinner and draws it as polylines, two of them in the existing test: amber for one segment and green for the other. The test only checks the number of polylines and their colours. It does not check where the camera ends up. I want a selected track framed, so the test should check that the zoom level is above 12 and that every LatLong of every drawn Polyline falls inside the map's bounding box. That covers both halves of "fit": close enough to be useful, and wide enough that nothing is cut off. The production side probably needs to compute the bounds of all points after drawing and set the zoom from that. I still need to check how the map fragment handles a track with a single point or points that all lie together, so the zoom stays within the map's limits.

The heatmap problem has a different cause. The grid request runs in the background, and the result is probably applied only when the map view is live. If the user switches away before the answer comes back, the result is either dropped or written to a view that no longer exists. Returning then shows no ElevationHeatmapLayer, or a layer without data. The fix I prefer keeps the last grid on the fragment, because the fragment outlives its view. I apply it when the answer arrives, updating the status text with the Δ range, and apply it again whenever the map view is built or resumed. Simply firing a new request on return would work, but it throws away a result we already paid for, and it leaves the same window open if the user flips tabs again.

To reproduce this in a test, the server's answer has to arrive late. FakeServer needs a way to hold back the current answer for a route. Setting a headers delay on the stored MockResponse is the least intrusive way, and it chains after on(). With a 1000 ms delay on GET /api/elevation/grid, the test opens the map and gives a fix at 55.75/37.6. It turns the heatmap on and waits until the grid has been requested. Then it selects tab 1. It waits for mapHeatmapStatus to start with "Δ", which proves the answer was processed while the map was away. Then it selects tab 0 again. The final wait requires mapView to be findable and exactly one ElevationHeatmapLayer to be present, and hasData() must be true. Exactly one also catches the case where the layer is added twice on return.

Because both the existing heatmap test and the new one use the same grid body, I pull the JSON into a GRID constant rather than duplicating it. The JSON holds three points with deltas between -1.5 and 2.0.

Edge cases I have to think about: the own position can move while the user is away, and the existing reload-after-moving logic must still replace the stored grid rather than stack a second layer. The heatmap can be toggled off before the late answer arrives, and then a stale grid must not reappear. The status TextView reference held across the tab switch must still be the one the fragment writes to. Otherwise the second wait would hang, so the test also pins down that the status is kept current while the map is off screen.

The chat tab has a closely related issue, a batch dropped while polling is stopped. It is handled separately in ChatFragment by moving chatSince back, and its own test uses the same FakeServer delay.